In the short-hand writing screen, several private helpers take parameters named like member fields, using the m prefix: mFeelingPosition, mPosition and mLockState. At least mLockState shadows a real field, and the comment in setLockAndPassword even has to explain that shadowing. This makes it easy to misread which value is sent, the caller's or the field's. The update-diary screen has the same problem in its own setLockAndPassword. Parameters should read as locals, so the code is unambiguous without comments. Behaviour must not change.

Right now showMoodUi(int mFeelingPosition), showWeahterUi(int mPosition) and setLockAndPassword(int mLockState) use the field-style m prefix on their parameters. In setLockAndPassword the parameter hides a field of the same name, and the comment there says so, so a reader can't tell which value goes into paramBean.setLocked. The other two names at least look like fields even if they don't clash. I want every parameter to read as a plain local: position for the two UI helpers and lockState for the lock helper.

Renaming the parameters is the smallest fix. I could delete the parameter and read the field instead, but callers decide the locked value themselves. Reading the field could change what gets sent when a call passes a value that differs from the field's current value. Each rename stays inside one method body and keeps the same meaning. I'll reword the comment so it keeps the useful note that the mPassword sent is already cut to 4 characters, and drop the part about shadowing. In UpdateDiaryActivity the same setLockAndPassword(int mLockState) gets the identical rename, and its doc comment loses the shadowing sentence.

There are no edge cases as long as every use inside each method is renamed. If one use is missed, the field would be read silently, so I'll check each body. Nothing should change at run time. A test that checks setWholeLockStatus receives the locked value passed in and the current password would confirm this. So would a check that the mood and weather text and image match the index given.